In the presenter factories such as ProfileModule_ProvidePresenterFactory, the field and parameters holding the model dependency are named providerProvider. That name says nothing about what is supplied, which makes the class harder to read next to its sibling factories. The dependency should carry a name that reflects the model it provides. Behaviour must not change.

Right now the factory stores a Provider<ProfileModel> in a field called providerProvider. The constructor and the static create method take a parameter of the same name. get() calls providerProvider.get() and passes the result to module.providePresenter, and it throws NullPointerException if that returns null. The name reads like a provider of providers, when it actually yields a ProfileModel. I will rename it to modelProvider in the field, the constructor parameter, the assertion, the get() call and create(). The asserts, the null check and its message stay exactly as they are.

This is purely a rename. create() keeps its signature types, so callers that use positional arguments are unaffected. The same naming appears in the Login, Detail, Reader, Search, Favorite and Settings factories, so I will rename them all together to keep the set consistent. Anything that refers to the field reflectively or by name elsewhere probably still needs a look. A test should confirm that create() followed by get() still returns the presenter built from the supplied model, and that it still throws when providePresenter returns null.